The merchant order tests each build their own small helper that forces the order RecyclerView to measure and lay out, with fixed sizes, until some text shows up. Waiting for a row with given text should instead go through the shared test support that already exists, so this test class stops carrying its own layout logic.

Right now `ShopOrdersTest` has a static `untilShown(list, text)`. It calls `until` with a lambda that does `list.measure(0, 0)` and `list.layout(0, 0, 480, 2000)` and then checks `find(list, text) != null`. The tests `completeAPaidBooking` and the pending-payment one wait this way for "订单号:" plus the order id, for "待支付", and, after `server.settle(oid)` and a pull on `smrefresh`, for "完成订单". The hard-coded measure and layout bounds sit in a package-private helper of this class. Any other list test outside this package has to repeat them.

I plan to delete `untilShown` and have each test wait on `until(() -> row(list, text) != null)`. `row` presumably lives in `ShopTestCase`, or somewhere the tests already reach, and it handles laying out the list and returns the matching child. I still need to confirm that `row` really exists with that signature and that it lays out the list itself, because otherwise the waits would never succeed on an unlaid RecyclerView. The tests go on to use `list.getChildAt(0)` for the click and for the `ddqr` text color check, so `row` has to leave the list with children attached. The assertions themselves, including `Color.WHITE`, stay the same.